The telephone-conference test does not compile against MainActivity as it is now, because it reaches the home grid through a call that no longer works. It also checks only the history entry's title after a call. Get it running again, and have it also confirm the entry is stored as ended and with both participants.

The openHistory helper in TelTest looks up the home screen's grid by calling getCurrentActivity() directly on MainActivity. The new module tests, for notices, calendar and queries, all reach the same grid through main.getLocalActivityManager().getCurrentActivity(). That is probably the path that actually returns the tab's child activity. I'll switch the helper to it so every test reaches the tile grid the same way. I won't add a shortcut method on MainActivity, because the other tests already use the manager directly.

The history test reopens TelActivity and waits until teleInfos holds exactly one entry. Right now it only asserts that the title contains "电话会议-张三发起". A regression could store the conference as still running, or drop a member, and that test would still pass. I'll add two checks: getStatus() equals "2", which is the ended state, and getCount() equals 2, since the call has both members. These fields probably come from the test server's history record, so I still need to confirm they are filled in there.